The fixed-deposit journey test presses some controls with performClick, which calls the click listener directly. It never checks that a real touch on the screen reaches those controls. A view that is covered, has no size, or does not take touches would still pass. The "buy more" link in the cart and the interest-payout selector should be pressed the way a user would. The steps screen's Back control also has no coverage. It should close its screen when tapped for real, so that a broken Back gets caught.

Right now the FD test drives the cart's text_buy_more and the scheme screen's txt_interest_payout with performClick. That goes straight to the OnClickListener and skips hit-testing. So the test would stay green even if an overlay sat on top, the view had zero size, or touch handling broke. Elsewhere the test already uses AppRunner.tap, for example on the schemes back arrow, after checking that the arrow has width and height. I want the same kind of real input for these two controls. AppRunner.tap probably dispatches a touch at the view's position, which is what a user does. I'm swapping each call in place rather than adding separate checks, so the flow stays the same and only gets stricter.

The steps activity's layout_back has no coverage at all. After the booking result text appears, I tap steps.findViewById(R.id.layout_back) and assert steps.isFinishing(), with a message saying the Back took no tap. It has to come before the existing back-arrow tap on schemes, because that arrow assertion expects to reach the schemes screen. Whether Back finishes synchronously, so that isFinishing holds right after the tap, still needs a look. If it doesn't, I'd need runUntil.

Other journey tests get the same treatment: the digital gold screen's Back and the FD module's rate-card tenure cell. What the tests should pin down is that each of these controls responds to a real tap. For the FD test that means the cart link, the payout dropdown opening its dialog, and the steps screen closing.